The User-Agent interceptor still reads app version and build values from the old configuration object, not the session the host sets up at initialization. Requests should carry the host-provided version details, falling back to "Unknown" when they are missing.

Right now UserAgentInterceptor imports app.config.Configuration and reads configuration.appVersion and configuration.buildNumber as properties. It sets Content-Type and User-Agent through a builder call named `a`, whose meaning is unclear. The other network code is moving to the Configuration type in the `config` package, which is the session store with getter methods. AuthorizationInterceptor now calls getAccessToken(), and the URL and log-level providers call getEnvironment(). This interceptor has to follow, or it keeps depending on the old type.

So I switch the import and read getAppVersion() for the version slot and getAppVersionName() for the Build slot, keeping the "Unknown" fallback for nulls. I use OkHttp's header(), which replaces any existing value instead of appending a duplicate. The User-Agent format string stays as it is. A test should pin the exact User-Agent string when both values are set and "Unknown" when either is null. It should also check that a request already carrying Content-Type ends up with a single value.